The review recommendation title item exposes its display strings through getter-style functions (`getFullText()`, `getNameWithSuffixText()`). These should be plain Kotlin properties, so callers read them idiomatically and the item's API is consistent, while title layout behavior stays the same.

`bindTitle` measures two strings from the item with the view's paint. It measures the full text to check whether the title fits on a single line. It measures the name-with-suffix text to decide between TWO_LINE and ELLIPSIZE. The available width is the screen width minus the horizontal margin on both sides, not the view's own width. Both strings come from functions named like Java getters. I plan to turn them into read-only properties on the item type, probably with custom getters so the values are still derived each time. Then `bindTitle` reads `fullText` and `nameWithSuffixText` directly.

This should change nothing about how the mode is chosen. The comparisons against `textWidth` and the order of the `when` branches stay as they are. The item class has to change alongside this file, and any other callers of the old functions still need a look. A test could pin down that each TitleLineMode is still selected for text widths just below, at, and above the available width.